Several Robolectric test classes each carry their own copy of the same startup routine. The routine marks the privacy agreement as accepted, logs in, sets a default course, runs the launch screen and builds the main screen. The logged-out variants also pass through the login screen's "free register" step. Because the copies are nearly identical, any change to how the app starts has to be made in every one, and they can drift apart. The activity sign-up tests should start the app through the same shared path as the other tests, so that startup is set up in one place.

Right now `openActivitiesTab` in the sign-up test repeats the whole startup sequence by hand. It encodes `IS_AGREE_PROTECT` into MMKV, calls `LoginTest.logIn`, and waits on `HaoOuBaUtils::isLogin`. It then builds a `Course` with id 610 and name 教师资格证 and sets it through `LocalDataUtils`. Finally it builds `LaunchActivity`, idles the main looper for 600 ms, and builds `MainActivity` from the launch screen's next started intent. HomeTabTest, CustomerServiceTest, BuyCourseTest and MustSeeTest each carry their own version of this. Some of those versions also handle the logged-out case through LoginActivity's `tv_login_pwd_free`.

I'm moving all of them onto one helper, `ProvinceChoiceTest.startMain(account, password, courseId, courseName)`. I chose that over a new base class because these tests share no superclass, and a static call is the least intrusive fit. The helper has to cover what every caller needs. A null account means logged out, so it has to take the free-register route. The course id and name vary by caller, since HomeTabTest passes its own. It also has to keep the 600 ms idle that the launch screen needs before it starts the next activity. HomeTabTest's check that the next intent targets `MainActivity` is probably worth keeping inside the helper, so every caller gets it.

For this file the call is simple: a logged-in account with course 610 / 教师资格证. After it, clicking the 活动 tab on `tl_main` and reading the current `ViewPager` item stay as they are. Once the helper is used, the MMKV, `Course` and `LaunchActivity` imports are no longer needed and should go. `LocalDataUtils` and `HaoOuBaUtils` are still imported, and I still need to check whether the rest of the class uses them. The existing tests serve as the check. The sign-up tests should still reach `ActiveFrsagment` and behave exactly as before, now that the app starts through the shared path.